The XML-RPC archive service handles several client requests at the same time, but its session bookkeeping and its session-name generation are not safe under concurrent access. Simultaneous sessions can corrupt the session table or get inconsistent names. Opening and closing sessions needs to work reliably under parallel load.

ArchiveServiceImpl keeps its open sessions in a plain HashMap field, sessions, and removes entries from it by session name. The XML-RPC web server probably dispatches each request on its own thread, so puts and removes can race, and an unsynchronized HashMap can be corrupted that way. generateName is an instance method. It draws from the shared static RANDOM and builds names from the static SESSION_IDS table. A static sessionCounter sits beside them, and it probably feeds into the name, but I still need to check that. If it does, a bare increment of that static counter from several threads can hand out duplicate names.

I'll wrap the map with Collections.synchronizedMap, which covers single get, put and remove calls without rewriting every use. Any iteration over sessions would still need an explicit lock, so I have to look for one. I'll make generateName static synchronized. The static state it touches is then guarded by the class lock. An instance lock would not work if more than one service instance exists. A test should open many sessions from parallel threads and check that every name is distinct and that every entry is gone once its session closes.